The module service tests keep their own private copy of the helper that builds a Struct from alternating names and values, and it duplicates the one in the shared S3 test support. I want the tests to use a single helper, so the two copies cannot drift apart.

S3TestSupport already has a static struct(Object...) helper. It walks the arguments two at a time and puts each name and value into a new Struct, in order. S3ModuleServiceImplTest has a private struct method with the same body. Both the class and the method are package-private today. The module service test probably sits in a different package from coldfusion.s3, and if so it cannot see them. That is likely why the copy exists in the first place.

I will make the class and struct public. Moving the test or copying the helper again would be the worse choice. The constructor stays private, because the class is still only a holder of static helpers. Then I can delete the private copy in S3ModuleServiceImplTest and statically import coldfusion.s3.S3TestSupport.struct. Its call sites stay the same. The two bodies are identical, so behaviour does not change: odd-length input still fails on the missing value, exactly as it does now. No new test is needed. The existing tests, such as configCarriesEachSection, should still compile and pass against the shared helper.